The shared Robolectric test base needs to support the new screen tests: order lists, label printing and messages. Two problems show up there. After a test clicks a button, a later test in the same JVM can find its clicks ignored. The helpers also cannot read the contents of list rows that are scrolled off the screen. Waiting on slower multi-page loads also times out too early. Tests should be independent of run order, should be able to click and have the click take effect, and should be able to check every row of a list by its text.

TestSupport starts a StubServer before each test and points the app at it through the studyhousekeeper.server property. waitUntil idles the main looper until a condition holds, giving up after 15000 ms. There is a collect helper that gathers text from a view tree, and a wait for text to appear on an activity's screen. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. The flag turns off on a click and comes back on only when a runnable posted to the main looper runs. If a test ends right after a click, that runnable may never run, and the next test in the same JVM inherits a dead listener.

Before each test I will set that static flag back to true by reflection, since it is not public and this is the simplest reset. I will also add a click helper that performs the click and then idles the main looper, so a sequence of clicks inside one test keeps working. The alternative is calling idle by hand after every performClick, which is easy to forget.

For lists, reading the child views of the RecyclerView only covers rows that are laid out. Instead I will ask the adapter for its item count, create and bind a fresh holder for each position, and run collect over each itemView. That gives one string per row, including rows off the screen. The generic cast on the adapter needs an unchecked suppression. Creating holders outside the layout is probably harmless for simple adapters, but adapters that keep references to their holders may need a look. Paging through a stub server with scroll-triggered loads can take longer, so I will raise the waitUntil limit to 30000 ms. The new order, label and message tests exercise all of this. Running them together in one JVM is what shows that the flag reset works.